When an admin reloads the dex data with the reload command, the server re-reads the category files, but connected players keep seeing the old category list until they rejoin. After a reload, every online player's client should show the freshly loaded categories immediately.

The reload path in MineDexCommand calls DataLoader.INSTANCE.method_14491 with the server's resource manager. It then runs ServerDexManager::onPlayerJoin for each entry in serverPlayers, which reloads per-player dex data. Nothing in that path sends the new category definitions to clients. The registry sync probably happens only when a player joins the network. So the client's category and item list stays stale while the progress being sent refers to the new data.

I'll send each player an S2C_SyncRegistryPayload built from DataLoader.getCategories() through ServerPlayNetworking.send. This goes before the onPlayerJoin loop, so the client has the new categories when progress arrives. I'm reusing the same payload the join sync probably uses, not writing a separate reload packet, so the client handling stays the same in both cases. A test should reload changed category files and assert that ClientDexManager.getDisplayData() reflects the new names, with progress still correct afterwards.